The scripted app runner cannot drive some parts of the wallet. A "click:" step on a view that handles touches itself, such as the wallet's bottom bar, does nothing, because that view has no click listener. Buttons without a resource id can't be addressed at all, even when they have a binding tag or visible text. Also, after a short-lived dialog like a loading spinner appears and closes, "back", the printed screen text and view lookup all go to that closed dialog and not to the one still on screen. The runner should handle all three cases.

Today a click step finds the view and calls performClick() on it. That only does something when an OnClickListener is attached. Some wallet views, such as the bottom bar, read raw touch events in onTouchEvent and have no listener, so performClick() silently does nothing. A view that lacks one should get a real tap instead: an ACTION_DOWN then an ACTION_UP, both built with MotionEvent.obtain at the current uptime and at a small in-bounds coordinate, and sent through dispatchTouchEvent. Views that do have listeners keep performClick(), so their behaviour doesn't change. Sending touches to every view would be less predictable for disabled or non-clickable views. A tap at (1,1) hits the top-left corner, which is probably fine for a bar that treats the whole view as one target, but a view that branches on position would need a look.

Second, the runner uses ShadowDialog.getLatestDialog() in three places: the back step, the printout of the current screen, and top(), which picks the root for lookups. If a loading dialog opens after the real one and then closes, it is still the "latest" one. Its isShowing() is false, so the runner falls through to the activity and ignores the dialog the user actually sees. The fix is a small helper that walks ShadowDialog.getShownDialogs() backwards and returns the first dialog still showing. Every place that used getLatestDialog switches to it, so back, the printout and lookups all agree. The existing isShowing() checks at the call sites become redundant but harmless.

Third, find() resolves an id name to a resource id, in the app's package or "android", and otherwise returns null. Data-bound views often carry a binding tag and no id, and some buttons have only text. After a failed id lookup, I'll try findViewWithTag(idName) and then a recursive search for the first shown TextView whose text equals the argument, using contentEquals so styled text matches. Requiring isShown() avoids matching hidden copies in other tabs or gone layouts. Order matters: an id always wins, then a tag, then text, so steps that already work resolve the same way. One risk is that an id name happening to equal some label now matches instead of reporting "no view"; that is acceptable.

A test should script a click on the bottom bar and check that the tab changes. It should show and dismiss a loading dialog over a real one and check that back closes the real one. It should also click a button by its text and by its binding tag, and check that an unknown name still prints "no view".